ValuePointsTopAppBar has misleading parameter names. The points number is passed as `titleRes`, the loading flag as `enabled`, and the back handler as `back`. Callers then need a comment to explain what each one means. The parameters should say what they carry, so call sites read correctly and are harder to misuse.

When no title string is given, ValuePointsTopAppBar passes `titleRes` as the points value and `enabled` as the loading flag to ValuePointsTopAppBarTitle. So an Int named like a string resource is really a count. A Boolean named "enabled" really shows a spinner when true, which is close to the opposite of what the name suggests. The inline comment exists only to make up for these names. I'm renaming them to `points` and `isLoading`, and `back` to `onBack`, which matches the `onShowWiki` style already in the signature. I'm keeping the behaviour as it is: same types, same order, and the title string still takes precedence over the points. The comment gets trimmed to state the intent.

Because this is a rename, every caller that passes these by name will stop compiling and has to be updated. Callers that pass them by position still need a look, so they don't silently swap meaning. A test should check that the points show when there is no title, that the loading indicator shows when `isLoading` is true, and that tapping the navigation icon calls `onBack`.